Serial-task steps wrap their return values through `ErrorStates.instance.result(...)`. The name suggests error handling, yet the call is used for successful results. Every step should build its result through a clearly named, non-error entry point, so readers are not misled about what these steps return.

Right now each serial-task step, such as IdentityEntityLambda, wraps its outcome through ErrorStates.instance.result(...). IdentityEntityLambda ignores both its SerialTask and SealedMarker arguments and returns the identity's JWT, fetched by authIdentityService.fetchValidJwt. The trouble is naming. A success value goes through something called ErrorStates, and through a singleton instance at that. This misleads readers, because steps like UpdateFirmwareAction or WaitRestartStep return plain results, including null, and nothing about them is an error. I want a dedicated TaskResultFactory with a direct result(...) call, with no instance indirection.

This is a rename. The wrapped values and the result call stay the same in every step. That covers the JWT here, null from UpdateAvrStep and SuspendResultLambda, and the device or status objects elsewhere. The change must reach every caller, so I also need to check the files I haven't opened yet, along with the doc comments that name ErrorStates.instance.result. I also need to look at whether anything else still depends on ErrorStates. A test should confirm that TaskResultFactory.result returns the same wrapped value that ErrorStates.instance.result did, for both null and non-null inputs.